The format readers for PNG, PSD, JPEG and TIFF/EXIF IFDs all decode unsigned bytes, 16- and 32-bit integers and signature prefixes from byte arrays, but the call style is inconsistent. Most calls pass the array as the first argument, while the JPEG reader turns strings into bytes with a different style from the PSD reader. I want all of these readers to use one uniform way of reading values from a byte array, so the parsing code is easier to read and compare. Parsing results must not change.

In PngMeta.read, the signature check, chunk length, IHDR width, height, bit depth and colour type, and the pHYs densities and unit byte all go through free functions that take the array first, such as u32(head, 0, true) and u8(d, 8). PsdMeta, JpegMeta and IfdParser use the same pattern. JpegMeta also calls "JFIF\u0000".ascii() where PsdMeta calls ascii("8BPS"). I want the byte array to be the receiver, as in head.u32(0, true) and d.u8(8), and I want a single ascii(s) form everywhere.

I plan to define u8, u16, u32 and startsWith as internal ByteArray extensions beside the ByteSource interface, with ascii kept as a plain function. The semantics have to stay the same. u8 masks to 0..255. u32 returns a Long, so FF FF FF FF reads as 4294967295, which is what the len > 0x7FFFFFFFL guard and the xp > 0 checks depend on. startsWith returns false when the array is shorter than the prefix, so a source shorter than 8 bytes still makes PNG read return null. Every caller in the PNG, PSD, JPEG and IFD readers has to switch over. The other files that change with this probably include more callers. Wherever the old free helpers and the string extension are defined still needs a look, so that no duplicate or ambiguous definitions are left behind.

Tests should cover a minimal PNG with IHDR and a unit-1 pHYs of 11811, checking the dimensions, depth, colour type and a dpi of about 300. They should check that a wrong or truncated signature returns null. They should also cover a chunk length at or above 2^31, which must stop the walk. JPEG JFIF/Exif detection and PSD resolution need equivalent checks.